On the mine tab, tapping invite friend, my team, contact support or my superior before the profile has loaded (for example, when the membercenter request fails) breaks. Those screens rely on the profile. These entries should do nothing until the profile is there, so the app never opens a screen with no profile data.

In MineFragment.onViewClicked, the invite, team, contact and superior branches read myInfo, and myInfo is set only in getMyInfoSuccess. If the membercenter call fails, which shows the "获取信息失败" toast, myInfo stays null. A tap on one of those entries then goes on into code that dereferences it. I could null-check inside each branch, but one early return at the top for just those four ids is shorter and keeps the rule in one place. The message entry and the entries that need no profile keep working.

In the test I point api.host at an unreachable address and click message_layout, which probably triggers the profile request, and I wait for the failure toast. Then I restore the server, clear the recorded started activities, click the four entries, and assert that no activity was started. The fragment also gets an onDestroyView that unbinds. The avatar load is now guarded on getAvatar() instead of getNickname().